The missile capacity, and other missile state, is held once for all players. So when one player picks up a Missile Expansion, everyone's maximum goes up, and the HUDs show that shared figure. Each player should have their own missile count and capacity, kept through save and load.

Today getMaxMissiles, addMissiles, addMissileExpansion and the beam checks such as hasIceBeam are static on ExtendedPlayer. The tick handler, the suit HUDs and ItemBeam read and change one shared value, even though a per-player props object already sits right beside them. Comments in the suit classes even say the maximum is shared by all players. The fix is to make these instance members and route every caller through ExtendedPlayer.get(player), or the props already in hand. I could keep the static methods and have them forward to some player, but there is no sensible player to pick. Making them instance members also forces every call site to name whose state it means.

The tests need the same update. In this test the block-pickup check should read the standing player's own maximum before and after, expecting an increase of 5. Elsewhere, a test should pin down three things. A second player starts with zero missiles and zero capacity. One player's additions do not touch another's. And reading a player from an NBT tag that has no missile data loads without disturbing anyone else's counts.